Response handlers across the teacher app, ClassHomeFragment included, check the server's status code against bare literals, 401 for an invalid token and 200 for success. The same magic numbers are repeated in many fragments and activities. That makes the meaning of each branch harder to read, and any change to the server's code scheme means hunting down every copy. The handlers should refer to named, shared definitions of "token invalid" and "success" taken from the common response type. The behaviour of each screen must stay exactly as it is today.

In ClassHomeFragment, the three callbacks follow one pattern, including onStuSituationLoaded and onTeacherInfoLoaded. Each logs the response with GentlyLog and calls redirectToLogin() and returns when getCode() equals 401. When the code is not 200 it returns silently, and otherwise it goes on to read getData(). The same two literals show up in NewsHotFragment, ClockInFragment and ClockOutFragment, and in several activities that call forceLogout() or show an error dialog. The literals carry meaning, but only the comments explain it.

I'd rather not add a per-file constant or a helper method on BaseFragment. The codes belong to the response contract, so BaseResp is the natural owner. I'm giving it RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS and importing BaseResp wherever the checks live. A shared helper such as a handleAuth(resp) would also fold away the duplicated branches. It doesn't fit cleanly, though, because some callers redirect to login, others force a logout, and some show the server message while others stay silent. Keeping each branch in place keeps this a pure naming change. The constants must keep the current values of 401 and 200 so no comparison changes. I should also make sure BaseResp's package is importable from both the teacher module and the activities.

I'm leaving the order of checks alone. The token check still comes before the generic non-success check, so a 401 never reaches an error dialog. The null-data handling after those checks doesn't change. Other screens that probably still use bare literals need a search of the project. As for tests, a small unit test should pin the two constants to 401 and 200. Where these callbacks can be driven, tests should confirm that 401 redirects, that a non-200 code leaves the view untouched, and that 200 proceeds to bind data.